The lock settings screen and several other screens no longer fit how the preference store and base activity expose their values: the fingerprint flag, lock method and guide flags are read and written as plain properties, while the app-foreground check is a call. These callers need to match that so the app builds again and the legacy settings flows can be exercised in tests.

Right now the fragment's observer on `viewModel.lockMethod` stores the biometric choice by calling `secureFilePreference.setLockFingerPrint(method.useBiometric)`. The delayed quit check reads `(activity as? Act)?.isAppForeground` as if it were a property. Both shapes are out of step with the current API: the preference exposes `isLockFingerPrint` as an assignable property, and `Act` exposes `isAppForeground()` as a function. I could add setter or getter shims to bridge the gap, but that would leave two ways to reach the same value. So I am updating the callers instead, and doing the same in `LockSettingsActivity`, both settings activities, the guide animation listeners, `GuideActivity`, `SplashActivity` and `PinLockFragment`.

The quit logic has to behave exactly as before. The safe call still yields a nullable Boolean, so with no `Act`, null still counts as foreground, and only `== false` sets `appQuit`. A test should pin down two things. Changing the lock method with biometrics on should leave `isLockFingerPrint` set. A full pattern, PIN and password pass through the legacy lock settings should store the expected `lockMethod` and secret.